The ButterKnife view-binding classes for StoreInFragment and its sibling fragments are annotated with opaque names, `b.b.u0` and `b.b.i_2`, imported from an unclear package. They should use the standard AndroidX annotations that mark the constructor as main-thread only and tell overriders to call super on unbind. That way lint understands the intent and readers can follow the code.

Right now the StoreInFragment_ViewBinding constructor carries `@u0` and `unbind()` carries `@i_2`, both imported from `b.b`. Those names tell a reader nothing, and tooling cannot interpret them. From their placement they are meant to be the usual binding-class markers: thread confinement on the constructor and a must-call-super contract on the overridable unbind. The AndroidX equivalents, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, say exactly that and are what lint checks against. I'm swapping them in rather than keeping the `b.b` types, because carrying a private alias package forward only preserves the confusion.

Nothing in the method bodies changes. The constructor still binds the views and unbind still runs only once. The same import pair appears across the other `_ViewBinding` classes (SettingFragment, ScoreFragment, NavFragment and others), so they all need the identical edit. Once nothing references it, the `b.b` package can probably go, though I still need to check for remaining users. A compile with the androidx.annotation dependency present is the real test.